Several dialogs and fragments, including the verify-code dialog, build their views in code and pass bare -1 and -2 as width and height to the LayoutHelper factories. A reader has to know that these mean "match parent" and "wrap content" to follow the layout, and the meaning is easy to misread next to real dp sizes such as 40 or 41 in the same calls. The sizes should read by their names across these screens. Nothing on screen should change: every view should keep exactly the size, margins, rules and position it has today.

The verify-code dialog builds its whole tree in code. There is a root content view sized with createFrame(-1, -1.0f), a vertical verifyContainer pinned to the bottom through createRelative(-1, -2, 12), a 40dp title row with a centred label, a back icon on the left and a finish label on the right, a 1dp divider, and a codeContainer that holds the phone, email and Google code inputs, each 41dp tall. Every "match parent" and "wrap content" in this tree is a bare -1 or -2 sitting beside real dp numbers like 40, 41, 1 and 14. Nothing here is broken at runtime. The problem is that the reader has to decode the sign convention: -1 next to 40 looks like another measurement.

My fix is to use the named LayoutHelper constants wherever an integer size argument now carries -1 or -2. That means MATCH_PARENT for -1 and WRAP_CONTENT for -2. This covers createLinear, createRelative, and the width of createFrame. I take it these constants are ints equal to -1 and -2. That is worth one look at LayoutHelper before I start, because the whole point is that the values handed to the layout params do not change.

I leave some things alone on purpose. The height argument of createFrame is a float in these calls, -1.0f here and -2f or -2.0F in sibling files. I keep those float literals and do not try to fit an int constant into that slot, so this stays a pure rename with no change to the overloads being called. Rule 12 in the verifyContainer call also stays a number, since the comment above it already explains that it means ALIGN_PARENT_BOTTOM. Real dimensions and margins stay as they are: 40, 41, 1, the 14 margins, and the 14,0,0,0 and 0,0,14,0 offsets. The explicit addRule calls on flp for ALIGN_PARENT_RIGHT and CENTER_VERTICAL stay too.

One edge case needs care: telling which positional argument is a size and which is a margin or rule. In createRelative(-2, -2, 14, 0, 0, 0, CENTER_VERTICAL) only the first two are sizes. In createLinear(-1, -2, 14.0f, ...) the trailing floats are margins. I change only the leading width and height and read each call's argument list before touching it. Visibility logic is not touched. codeContainer and the three inputs still start GONE, and submit still behaves as the comment says if none of showEmail, showPhone or showGoogle is called.

The same cleanup applies to the other code-built screens that use the same idiom. PasswordConfirmDialog mirrors this dialog closely, with a bottom-pinned panel, a title row, a divider and an input. IdAuthTwoLevelFragment and OrderDialog have the same bare values. The action-bar submit params in IdAuthTwoLevelFragment use createFrame(-2, -2.0F) and fall under the same float-height rule as here. Other screens probably use the idiom as well, so I will search for remaining createFrame, createLinear and createRelative calls that have bare negative sizes. I should convert them in the same sweep so the codebase doesn't end up half named.

Since nothing should change on screen, a test should pin the resulting LayoutParams and not the visual output. After the content view is built, verifyContainer should be MATCH_PARENT wide, WRAP_CONTENT tall and carry ALIGN_PARENT_BOTTOM. The title row should be MATCH_PARENT by 40dp. The finish label's params should be WRAP_CONTENT on both axes with a right margin of 14dp, ALIGN_PARENT_RIGHT and CENTER_VERTICAL. Each code input should be MATCH_PARENT by 41dp. Beyond that, a compile and a quick manual open of each dialog should be enough, because the values passed are the same.